On three paginated lists, the device-warning tab of the early-warning screen, the production records screen and an order's history screen, a failed page after the first is handled badly. Scrolling to page two or later while offline replaces the whole list with the error layout, or only shows a toast. The footer's retry, when tapped, reloads page one instead of the page that failed. A failed later page should leave the loaded items in place, show the footer's retry, and on retry fetch exactly the missing page, so the list ends up complete with no duplicates.

Today each of these screens watches a VmState LiveData. On VmState.Error it finishes the refresh, toasts, and calls showErrorLayout unconditionally. That is fine for page one, but on page two it throws away the items already loaded. On VmState.FailToast it finishes the refresh, toasts and marks the view as SUCCESS, so the trailing load state never shows a failure and the footer has nothing to retry. The trailing adapter's onFailRetry calls the first-load variants (warning_appGetF, plantRecordF, listByOrderIdF). So even if the footer did show an error, retry would restart from page one rather than ask again for the page onLoad had moved on to.

The fix keys on pagerNumber, which onLoad has already advanced when a later page fails. When pagerNumber > 1, Error and FailToast set helper?.trailingLoadState to LoadState.Error, wrapping the message in a Throwable for FailToast. Page-one errors keep the full error layout. onFailRetry then calls the paged variants with pagerNumber: warning_appGetN, plantRecordN, and listByOrderIdN with the orderId extra. I don't advance or reset pagerNumber in retry. It already names the failed page, and touching it would skip or repeat a page. Resetting to page one in retry, which the current code effectively does, would duplicate or clobber items. I'd rather reuse the existing N methods than add new calls. I still need to check that a successful N response appends and clears the trailing state as a normal onLoad does.

HistoryActivity routes its states through a separate HistoryActivityObserver. That observer needs the same branch, so pagerNumber on the activity can no longer be private. The tests also need to reach baseModel, and for the fragment, helper, so those become internal. Making fields public is a cost, but it is narrow and only for observation. EarlyWarningActivity hosts the fragment in a tab, so the test has to tap "设备预警" to bring it up.

On edge cases: HistoryActivity does nothing without an orderId extra, so the test must pass one ("900"). Records are tied to that order, so both lists draw from the same seeded plantRecord rows. The warning store already has two seeded rows, so inserting 13 more gives 15 in total. Counting Loading transitions against their results through observeForever tells the test when a request is still in flight.

The tests should pin down that a failed later page keeps the first page's items, exposes the footer retry, and after retry ends with exactly 15 distinct items by ID or diary. That proves the retry fetched the missing page once, neither duplicating page one nor skipping ahead. The existing Host.failedPageComesOnRetry and failedTabPageComesOnRetry helpers drive the offline failure and the tap on retry.